When a second push-to-talk clip arrives while an earlier one is still playing, the app freezes until the first clip ends. The screen stops responding, and if the player never reports that it is done, the app can hang for good. Clips that arrive during playback should still play in the order they came, one after the other, without ever blocking the screen.

Today playaudio polls mediaplayer.isPlaying() in a loop and sleeps 250 ms each time, so that the previous clip finishes first. It is called when a binary arrives, which is probably on the UI thread. That busy wait blocks the whole activity for as long as the first clip lasts. Worse, the completion that would end the wait can only be delivered on that same thread, so the loop may never exit. I don't want to move the wait onto a background thread either: MediaPlayer state and sFilePlaying would then be touched from several threads. Instead, playaudio adds the filename to a simple list in the activity when something is playing and returns at once. Each new MediaPlayer gets an OnCompletionListener that, if the list is not empty, removes the head and calls playaudio with it. This keeps arrival order and chains through any number of waiting clips. I also need to check that nothing else in playaudio or the caller still relies on the call returning only after playback has started.

The test has to show both halves. The first is that the second binary call returns while ptt_1 is still sFilePlaying. A helper thread stops the first clip after a few seconds so the old code would fail instead of hanging forever. The second is that once the main looper idles past the first clip's end, sFilePlaying becomes ptt_2. For that the test registers media info for ptt_2.3gp with ShadowMediaPlayer.